SmsSenderFragment no longer compiles against the current project APIs. The navArgs delegate is imported from the wrong package, and the snackbar calls use a receiver-style `showSnackBar` extension on the root view that does not match the helper the project now provides. The fragment needs to build again. The sender-selection validation messages should keep working unchanged.

Right now the fragment imports `androidx.navigation.navArgs`. That is the Activity-scoped delegate, and in a Fragment the fragment one is `androidx.navigation.fragment.navArgs`. Both toolbar "done" handlers also call `binding.root.showSnackBar(...)`, either for "Please select a sender" when `recipientSharedViewModel.selectedWhatsapp` is empty or for "Please select a sender number" when `smsSenderViewModel.smsOriginators.size == 0`. The snackbar helper the codebase uses elsewhere takes the view as its first argument, so I'm switching to `showSnackBar(binding.root, message)`. That matches how other fragments, such as ContactListV3Fragment, are being aligned. Which exact `showSnackBar` overload resolves here, whether it is a BaseFragment member or a top-level function, still needs a look.

I'm keeping the behaviour identical. The conditions, message texts, the `selected_sender` fragment result and the sorting logic all stay as they are. No new test logic is needed beyond a successful compile. A quick check is still worthwhile: tapping done with nothing selected should still show the snackbar on the root view, and the navArgs values should still come from the fragment's arguments.